The cache interceptor in the image package is written against short, unclear names (u, ac, u.a_2, chain.a(), .i()) instead of the real OkHttp API. It is hard to read and will not build now that the app configures OkHttp through its public names. It should use OkHttp's real Interceptor API and keep the same cache behaviour.

Today cacheInterceptor reads the request's "cache" header and proceeds with the chain. If the response has no Cache-Control header, it rebuilds the response with "public, max-age=" plus that value, falling back to 5 when the header is empty. If the server already sent Cache-Control, the response passes through untouched. The logic is fine. The problem is that it is typed as u, ac and u.a_2, with single-letter method calls. The App setup now builds the client with OkHttpClient.Builder and passes this field to addNetworkInterceptor, so the field has to be a real okhttp3.Interceptor.

I am keeping the logic as it is and only moving to Interceptor, Interceptor.Chain and Response. chain.a() becomes request(), a("cache") becomes header("cache"), chain.a(req) becomes proceed, and i()/a(...)/a() become newBuilder().header(...).build(). I am using header() on the builder rather than addHeader, so the value replaces any existing one. The rest of the app probably still has the other odd imports, and those need a look. A test should check two things: with no server Cache-Control, a request without "cache" gets max-age=5 and a request with "cache" gets its own value; and a server-supplied Cache-Control is left unchanged.